Loading doll thumbnails and avatars with rounded corners goes through Glide's transform by wrapping the corner transformation in a BitmapTransformation array. Other files change alongside it, probably because of a Glide or transformations library upgrade. The call sites should pass the rounded-corners transformation directly, so images still load with rounded corners.

In MyDollAdapter's getView, the request built on imageLoader takes the doll's tbimg path, falls back to R.drawable.roomlist_doll on error, and applies rounded corners. It does this by passing a single-element BitmapTransformation array containing a RoundedCornersTransformation with a 5dp radius from DensityUtil.dp2px. The array form depends on transform accepting an array of BitmapTransformation. That is probably no longer a good fit for the Glide and transformations versions in use. I am changing the same pattern in PersonalActivity, GrabHistoryAdapter and ModifiyUserInfor, so I am keeping all of them consistent.

I pass the RoundedCornersTransformation straight to transform and keep the context argument, the 5dp radius, the error drawable and the target view as they are. I drop the BitmapTransformation import, which is now unused. I still need to check whether RoundedCornersTransformation keeps its context-taking constructor in the version being built against. When I test, I want doll images to load into holder.dollImage with rounded corners, and the fallback drawable to appear when a load fails.